When the teacher starts a red packet rain, students in the pad live room never see it. They get no count-down, no falling packets to touch, no points result, no "none left" notice and no top list, even though the room announces the packet. The pad room should show the rain over the room until the student closes it, as the live-show room is also meant to.

The pad room activity observes many router events and adds fragments for them, discussion for example. The router already announces a red packet as a pair: a show flag and the packet model. Nothing in this activity listens to that, so the rain page never appears. I'll observe `router.getShowRedPacketFragment()`. When the pair's first value is true and the layout has a dedicated red packet container, I put a fresh rain fragment in that container with `replace`. Using replace means a second announcement restarts the rain rather than stacking a second page. I use `commitAllowingStateLoss` because the event can arrive while the activity is saving state. When the pair says false, I remove whatever fragment sits in that container with the existing `removeFragment`. I check for null both ways, since some pad layouts may not have the container and a close can arrive with nothing showing. The fragment reads its packet from the same LiveData, so it has to be set before the fragment initialises.

The same observer belongs in the live-show activity, using its full-screen container. A test should enter as a student and have a teacher publish and start a packet. It should touch the rain and check the points grabbed and the top list that follows. It should also check that when another student grabs the packet first, the student sees the "none left" view.